The Discover screen no longer builds. The shared main-list layout and its empty-state include layouts now use different view IDs, and the discover item model names its banner field differently. This fragment still refers to the old names throughout. Its retry handling also goes through a shared listener from an unrelated package that has to be told which empty screen was tapped. Bring the fragment in line with the current layouts and model so it compiles and behaves as before. Tapping retry on either the no-data or the no-network screen should simply load the page again.

The fragment currently wires its two empty-state screens by attaching a RetryClickListener, imported from app.about, to retryButton inside noDataFull and inside noNetFull. It passes 0 or 1 so the listener knows which screen was tapped. Everything else goes through the binding's old names. The list is recommendList, the empty screens toggle a view called content, and the "nothing new" view is homeAllNew.content. The banner row is built by setting bannerList on a DiscoverItem. The layouts behind ZyFragmentMainCommonBinding and its includes have been renamed, and so has the model field, so none of these references resolve any more.

The mapping is mechanical once I read the current layouts. The RecyclerView is now rvRecommend. The includes are layoutNoDataFull, layoutNoNetFull and layoutHomeAllNew. The root toggled in the empty screens is contentLayout, and the one in the home-all-new include is container. The tappable view is retryView in the no-data include but refreshView in the no-network include. That asymmetry is easy to get wrong, so I'll check each include's XML rather than assume one name. On the model side, DiscoverItem's banner field is now banner. I'll set it to squareAss exactly as before, still unconditionally, so the banner row is added even when squareAss is empty.

For retry, I could keep RetryClickListener and only repoint it at the new views. But the fragment already has loadData(false), which is what runs on first display, and reloading is the only sensible reaction on either screen. A plain lambda calling loadData(false) on both views removes the dependency on the app.about package and drops the 0/1 code. Before I delete the import, I still need to confirm what RetryClickListener did with this fragment. If it did more than reload, such as a network check or a toast, that behaviour would be lost. If other screens still use it, the class itself stays; I'm only stopping this fragment from relying on it.

The edge cases are in the state handling, which I'm not changing. showState drives four states through visibility: 0 is loading, 1 is the list, 2 is no network and 3 is no data. Any other value falls through to an empty else. Each branch must keep setting all four views, just under their new names, so no stale screen stays visible. In the result callback, the home-all-new container is shown when the server list is empty and hidden otherwise. The early return when there is nothing to show also stays. The ordering comment matters too: onOrientationChanged must still install the span lookup on rvRecommend's layout manager before the adapter is attached. Otherwise the header rows would take a single span.

Beyond this file, the renamed IDs in the layout XMLs and the DiscoverItem field rename have to be in place, and the adapter or view holder that reads the banner field probably needs the same rename. I'll search the project for the old names to catch any remaining references.

For tests, a fragment test should drive each showState value and assert that exactly the expected one of the list, loading view, no-network and no-data views is visible. Clicking the no-data retry view and the no-network refresh view should each trigger a fresh load, for example by returning the screen to loading. A successful load with an empty list should show the home-all-new container. With data, the banner item should sit first in the adapter and the grid's span lookup should give header rows the full width.